When a page finishes loading during template capture and there is no folder state, the code dereferences `folderState.detail.address` and crashes. Instead, this case should end the capture cleanly as a failure. The capture view should be hidden and any waiting callback told it did not succeed.

In the page-finished handler of `PageLoadClient`, the first branch runs some work inside a try/catch. It then unconditionally calls `TemplateUtility.captureWebView.loadDataWithBaseURL` with `folderState.detail.address`. If `folderState` is null, that throws a NullPointerException outside the try block. The capture flow then never completes, and whoever registered `TemplateUtility.callback` waits forever. I want to guard the load with a null check on `folderState` and otherwise end the capture here.

A second page load triggered by that call would normally drive the next finish event, so skipping it means nothing else will close things out. In the null case I therefore hide `captureWebView` with `setVisibility(8)` (GONE) and call `finishedCapture(false)` if the callback is non-null, then add a short comment saying why. A test should pin down that a null `folderState` produces no exception, a single `finishedCapture(false)`, and a hidden view. It should also confirm that a non-null state still loads the address.